Two capture features in the game view misbehave. Screenshots taken through PixelCopy are sometimes saved blank or incomplete, because the bitmap is saved before the copy has actually finished. Failed copies are saved as well. Stopping an audio recording can also race with the thread that is still reading from the recorder. Screenshots should hold real content only, and stopping a recording should be clean.

In the screenshot path, PixelCopy.request is asynchronous. Its completion listener is an empty lambda, and saveAndProcessScreenshot(viewBitmap) runs right after the try/catch. That means the bitmap is processed before the copy has filled it. It is also processed when the request threw IllegalArgumentException. I'll move the save into the listener and only call it when copyResult equals PixelCopy.SUCCESS. The callback runs on a main-looper Handler, so the save keeps running on the main thread. Failed copies now produce nothing. I'll leave any reporting of that failure aside for now.

For recording, stopRecording sets isRecording to false and then immediately calls stop() and release() on audioRecord. The recordingThread probably loops on isRecording and reads from that same AudioRecord. Two things go wrong. Without @Volatile the worker may never see the flag change, and the release can happen while a read is in flight. Marking isRecording volatile and calling recordingThread?.join() before stop/release fixes the ordering. I still need to check that the loop exits promptly so the join doesn't block the caller for long. A test should confirm that a screenshot is saved only after a successful copy, and that stopping while recording leaves no read running on a released recorder.